The purchase analytics record in BiLogger is uploaded to HeliosBIManager and then written to the local log with LogUtil.log under the "mineBI-->paysdk" tag. That local trace should show up in release builds as well, so it can be used to check what a payment BI upload carried.

In BiLogger, the method that builds logValue (it sets "buyThing" to "应用商店") uploads it through HeliosBIManager.getInstance().uploadLog. It then echoes the JSON with LogUtil.log("mineBI-->paysdk", ...). I take it that LogUtil output is debug-only or filtered, so shipped builds leave no local record of the payment BI event. I will switch that call to LogHelper.releaseLog with the same tag and payload, which means importing com.alnofen.pay.utils.LogHelper. I still need to confirm that releaseLog really prints in release builds and takes (tag, message).

I am changing only this call. The upload stays as it is, so do the tag, the JSON contents and the JSONException handling. Other LogUtil.log calls in the file stay on LogUtil unless they need the same visibility. A test should check that a release configuration emits the tag with exactly the string that was uploaded.